In the settings list adapter, the index parameter of getItem, getItemId and getView is named `i`. That says nothing about what it means. Neighbouring classes also use names like `i`, `hashmap`, `s1` and `bi`. The adapter should name the parameter for what it is, a list position, so readers can follow how rows map to icons, titles and the balance line. Behaviour must not change.

Today getView takes `i` and uses it for three things. It indexes settingFragment.menuIcons and menuTitles, and the check `i == 0` shows the balance text on the first row and hides it on every other row. getItem returns null and getItemId returns 0, and both ignore the argument. The logic is fine. The opaque name is the only problem, and it makes the row-0 balance rule harder to read than it should be. I will rename the parameter to `position` in all three overrides, matching BaseAdapter's own naming, and leave the `view` and `parent` parameters alone. A Java parameter name is not part of the method signature, so callers and the overrides are unaffected.

I am not touching the logic. getItem could return a real item and the recycled `view` handling could change, but either would alter behaviour, and this work is purely for readability. The matching renames elsewhere, such as `which` in the dialog listener and `params` in the retry runnable, are done in the same spirit. No new test is needed. Existing behaviour should still hold: row 0 shows "余…元" with the balance, other rows hide it, and icons and titles follow the position.